Sheet cards show only a caption heading above their lines, with no way to put a link next to that caption. Pages want a link such as "more" or "details" beside a card's title so users can jump to the full view. Cards that never set a link should render exactly as they do now.

Right now UISheetCard's output prints the whole heading in one println: the section opener, an h3 holding the caption, and the closing h3. Then it wraps each child in a div. There is nowhere to attach anything to the heading. I'll give the card a lazily created UrlMenu, returned by a getter so callers can configure it in place. The heading then prints in three steps: the opening and caption, then the menu's output only if it was ever requested, then the closing tag. Creating it lazily keeps cards that never ask for a link byte-identical. I'm constructing UrlMenu with a null owner so it isn't added to the card's components and doesn't get wrapped in a div by the child loop. I still need to check that UrlMenu accepts a null owner and renders cleanly that way.

Tests should check two things. A card without a link keeps its existing markup. A card whose link is set renders the anchor inside the h3, after the caption, and not among the child divs.